In the videos folder screen, the list/grid toggle records the wrong layout name. Choosing grid stores "Recycler", choosing list stores "Grid", and the list choice is never saved. Reopening the screen should restore whichever layout the user last picked.

In VideosActivity's toggle handler, the branch taken when count is true builds VideoListAdapter in mode 2 and shows the ic_gride icon. That is presumably the grid, yet it sets param to "Recycler". The other branch uses mode 1 with a vertical LinearLayoutManager and the ic_list icon, yet sets param to "Grid". That branch also never calls Prefs.setData for "PARAMS", so switching to list is lost. I will swap the two strings so each matches its layout, and persist param in the list branch too. I still need to check that the grid branch already persists, and that whatever reads "PARAMS" at startup maps "Grid" and "Recycler" to the matching layout and sets count to match. Otherwise the first tap would toggle the wrong way.

While here, img_back, img_list and img_refresh should stop being static. Static view fields hold on to a destroyed activity. I also need to look for callers that reach them through the class. A test should toggle each way, check the stored "PARAMS" value, and check that a restarted activity restores that layout.